The base ad activity has two places that take a rendered splash ad, show it in a view group, and react when the user closes it: the blocking dialog ad and the inline container ad. Each place writes out its own full anonymous splash-ad listener with two empty callbacks, and only the close handling differs. This duplication makes the class harder to read and invites the two paths drifting apart. Please tidy it so that both paths share one way of showing an ad and reacting to its close. Behaviour must stay exactly as it is now.

Right now both `onSplashRenderSuccess` handlers do the same thing. They call `ad.setSplashAdListener` with a new `CSJSplashAd.SplashAdListener` whose `onSplashAdShow` and `onSplashAdClick` are empty. Only `onSplashAdClose` holds real work. After that they call `ad.showSplashView` on the target view group. In the dialog path the close handler records `lastAdCloseTime`, dismisses the dialog, and runs `next`. In the container path it just hides the container. The real variation is the view group and the close action, so I'll pull this into a private static helper that takes the ad, the `ViewGroup`, and a `Runnable` for the close. Each call site then passes a lambda.

The obvious alternative is one reusable listener class. But each close action captures different local state (`dialog`, `next`, `container`), so a `Runnable` is the lighter seam. The helper can be static because nothing inside it touches instance state; `lastAdCloseTime` is assigned inside the lambda at the dialog call site, as it is today. I have to keep the order the same. The listener is set before `showSplashView`. In the dialog path the helper runs after `dialog.setContentView(frame)` and `setCancelable(false)`, and before `dialog.show()` and the `lastAdStartTime` stamp. In the container path `removeAllViews` and `setVisibility(VISIBLE)` still come first. `closeType` is ignored now and stays ignored. `ViewGroup` may need an import if the file doesn't already have one.

A test should check that closing a splash ad in the dialog flow still dismisses the dialog, updates `lastAdCloseTime`, and calls `next` exactly once. It should also check that closing in the container flow sets the container to `GONE`. Render failure stays a no-op in the container path.